The flow transformer hides how it orders favorites and live playback history behind numbered comparator objects. A reader can't tell or check that ungrouped favorites follow their position, or that live history is newest first before duplicates are dropped. The per-key string assembly, the map building and one error path also go through unclear helpers. I want these orderings and steps written plainly, with the emitted results unchanged in meaning.

Today the first branch gathers each key's row items and joins them with `EmptyMarker.joinWithSeparator`. It leaves out keys whose result is null and builds the map with `MapUtils.toMap`. I'll have the string come from `ContentListSync.assembleJson`, keep the null skip, and use the standard `toMap()`. The favorites branch drops grouped favorites and sorts with `SortComparator2(26)`. The comment there says the ids taken are the first in comparator order, so the key has to be readable. I'll sort by `position`. The live-history branch filters `ContentType.LIVE`, sorts with `SortComparator2(27)`, then calls `distinctBy { contentId }`. Sorting before dedup decides which entry survives for each content, so I'll make it `sortedByDescending { lastWatchedAt }` and keep the order of those two calls. The collector that handles favorites elsewhere should probably follow the same ungrouped, position-ordered rule so the two paths agree.

`sortedBy` and `sortedByDescending` are stable, just like `sortedWith`, so equal keys keep their input order. The DataStore wrapper check still throws its `IllegalStateException`. The fallback throw becomes `PlatformException(0)`, and I still need to check what that code means to callers.

Tests should cover four things. Grouped favorites are excluded and the rest come out in ascending position. Duplicate live entries keep the most recently watched one. Non-live history is ignored. Keys with a null assembled string are absent from the emitted map.